The CRM contact pickers, both the customer-relate contact screen and its "check selected" sub-screen, still use the interim second contact list adapter. They should move onto the single contact list adapter, so that every contact picker shares one implementation and the duplicate can be dropped.

CrmCustomerRelateContactCheckFragment builds its list in initAdapter() by assigning a new ContactListAdapter2(baseActivity) to contactsAdapter and attaching it to mListView, with padding applied afterwards. It extends CrmContactModifySelectedFragment. CrmCustomerRelateBaseFragment declares mContactAdapter as ContactListAdapter2 and casts to it for getSelectedItems() and clearAll(). If only one of these moves, the selection flow may end up split between two adapter types. So both files move together. Here the only edits are the import and the constructor call. The padding and the setAdapter call stay the same.

I am keeping the adapter swap as is and not changing the contactsAdapter field type in the parent class. That field's declared type still needs checking in CrmContactModifySelectedFragment. ContactListAdapter has to accept baseActivity in its constructor and provide getSelectedItems(), clearAll() and addSelectedItem(). A test should confirm that selected contacts survive the trip into the check screen and back, and that search still clears the list.